When the server answers a chat sync with 203 and resends everything the device missed, the user's own sent messages vanish from their chats. That is because only the server's messages come back. The user's own messages should stay, and the server's replies should be replaced without duplicates.

Today handleMissingMessages, when replaceAll is set, removes every message whose sendState is SYNCED from each chat in the store. It then hands the missing messages to updateChatsCache. A message the user wrote and successfully sent is also SYNCED, so a 203 answer wipes it. The server's missing_messages only carries its own messages, so the user's one never returns. The server counts only what it sent, and ChatSyncTask should report count and newest time over the same set. Otherwise it keeps triggering 203.

I narrow the removal to SYNCED messages whose direction is not INBOUND, since INBOUND marks the user's own here. I do not drop the SYNCED check, because unsent ones must stay too. The same filter goes into ChatSyncTask's count and newest. A test should sync a reply, send a user message, then force a 203. It should check that the held reply object is replaced, that the chat still holds two messages, and that the sync body reports 1700000000 and a count of 1.